The app start test decides the home tab is ready by counting text views on screen. Now that every list carries a pull-to-refresh header, that count can be reached before any news arrives, so the screenshot and check may run too early. It should wait for real articles.

Today the start test waits until `home.binding.tabHome.tabCount > 0` and `texts(main.window.decorView).size > 12`, then saves target/start.png and checks for "要闻". Each list's `SuperRecyclerViewUtils` is about to get a `ClassicsHeader`, which probably brings its own labels. With those in the tree, more than 12 texts may appear from the channel tabs and headers alone. The wait would then pass before the first page of news loads, and the screenshot would show an empty list.

Counting to a higher number would still guess at the layout. A direct check is better. I'll read the first `ArticleListFragment` in the home fragment's `childFragmentManager` and wait until its `mAdapter` data is non-empty, as `HomeTest` already does. The fragments and the adapter may not exist yet when the wait starts, so the check uses safe calls and compares to true. The "要闻" assertion stays, so the test still pins down both the channel tabs and the loaded news.